The notice screen reloads its announcement every 60 seconds. When the screen is closed, that reload timer keeps running: it fetches data, touches views of a destroyed activity, and can launch other screens. Leaving the screen should stop the reload so nothing runs in the background.

Right now, when initNotiShenData gets a successful response, it renders the content with RichText and then posts a fresh anonymous Runnable to CommonUtils.getHandler() with a 60 * 1000 delay. That Runnable calls initNotiShenData again. Because each post is a new anonymous instance, there is no reference I could pass to removeCallbacks. The chain therefore outlives the activity. It holds the activity, keeps requesting data, and its callbacks write to mTvNotiText, call showErrorBody, or launch MainActivity after the user has left.

I'll keep a single final Runnable field that calls initNotiShenData and post that same instance each time. In onDestroy I'll call removeCallbacks with it before super.onDestroy(). The handler looks shared and app-wide, so removeCallbacksAndMessages(null) would probably drop other screens' work. Removing only this runnable avoids that. One gap stays: a request already in flight when the screen is destroyed can still finish and re-post. A test should check that no reload fires after the activity is destroyed.